The account tests never check that tapping the protocol link on the register screen opens the user agreement page and loads the agreement URL. That path can break without any test noticing. The password-change test also waits on the wrong signal: it waits until the server has issued a code, not until the screen has received it. That makes it flaky, so it needs a wait that tracks what the screen sees.

Today the register tests in AccountJobsTest cover things like refusing a short password before the server is asked. None of them touches the protocol link, tv_protocol. I want a test that builds RegisterActivity, clicks that link, and takes the next started intent from the shadow. It should then build ShowProtocolActivity from that intent and assert that its webView's last loaded URL equals AppConfig.protocolUrl. Going through the real intent proves both the navigation and the URL, not just one of them.

The ChangePwdActivity1 test clicks tv_code and then waits until AccountEndpoints.sentCode(mobile) is non-null. That only means the fake endpoint has produced a code. The screen may not have processed the response yet. It probably keeps the code it later checks against, so typing et_code and submitting can race ahead of it. Waiting until ShadowToast.shownToastCount() is above zero ties the wait to the screen's own reaction, which I expect is the toast shown once the code arrives. I should confirm that no earlier toast fires in that test. If one did, the count would already be above zero and the wait would pass too early. The rest of the test, reading the code from sentCode and entering the new passwords, stays as it is.